Toast messages across the app go through two parallel helpers in the main widget package, ToastHelper and ToastUtils. Call sites such as the call comment dialog, the photo album screen and the user home info view still use ToastHelper. We want every toast routed through the single ToastUtils helper, so that toast behaviour and styling are controlled in one place and the older helper stops being a second entry point.

Right now CallCommentDialog imports ToastHelper and calls ToastHelper.show in three places. One is in the error path when the response code c.e() equals 1307, where it shows c.j. The other two are in the submitCallComment doOnNext, which shows an empty string on success (c.m) and c.j on failure. HelloPhotoAlbumActivity's showMaxCountToast and the static UserHomeInfoView38.showToast wrapper make the same kind of call. The fix is a straight swap: change the import to com.seldato.findlovepartner.main.widget.ToastUtils and replace each ToastHelper.show(x) with ToastUtils.showToast(x). The arguments and the surrounding conditions stay as they are. I'm not adding an alias or keeping ToastHelper as a forwarding wrapper, because that would keep the two-entry-point problem alive.

The success branch passes "" today. I keep that argument as it is and don't change it here. I still need to check how ToastUtils.showToast handles an empty or null string, since c.j could also be null. It may differ from ToastHelper.show, for example by suppressing blanks or throwing. I also need to search the rest of the project for remaining ToastHelper references so nothing still depends on it. A quick check should confirm that the 1307 path and a failed submit still show c.j through ToastUtils, and that the photo album limit message still appears.